When the server cannot be reached, the SMS login screen gives the user no clear feedback, either when requesting a verification code or when confirming the login. Cash payment confirmation has the same problem. In both cases the app should show a plain "网络不给力，请稍后再试" toast and keep the user on the screen, so they know to try again and do not lose what they typed.

On the SMS login screen, a connection failure on the send-code request or the login request does not surface as a readable message. The user just sees nothing, or an unhelpful error. Cash pay and the pay flow behave similarly. The fix belongs in the shared request and error handling, which still needs a look, so that a network failure maps to the single message "网络不给力，请稍后再试". Patching each screen on its own would let them drift apart. Also, a successful pay answer that carries no pay info must not run the success callback or close the pay screen.

The test for SmsLoginActivity fills in the phone number and code, then stops mServer. It clicks fetch_verify_code and waits for that toast. It then calls ShadowToast.reset so the second wait cannot pass on the stale toast, clicks login_confirm, waits for the same message again, and checks that the activity is not finishing. Waiting on OrderTestSupport.toast is needed because the request completes on a background thread, not in time for a direct assertion.